The blog helper builds a brand-new Volley request queue every time it sends a request. Each queue starts its own worker threads and cache, and these pile up as the user browses blog content. Blog requests should instead go through the single queue the app already keeps for networking, so resources stay bounded.

Right now the request method in BlogHelper calls Volley.newRequestQueue(c) on each invocation, using the passed-in context. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache handle, and nothing here stops it afterward. Repeated blog calls probably leak threads. The app already has ApplicationController exposing getInstance().getmRequestQueue(), so the fix is to use that shared queue and drop the Volley import. I prefer this over caching a queue inside BlogHelper, because that would still run a second queue alongside the app-wide one.

The context parameter c no longer feeds the queue. It may still be used elsewhere in the method, so I'll leave the signature alone. I still need to check that ApplicationController is registered as the application class, so getInstance() is never null when BlogHelper runs. A test should confirm that repeated calls reuse the same queue instance and that responses still reach the existing listeners.